The two upload grid adapters, one for videos and one for images, each keep an "already added" counter that only ever increments and is never read. The image adapter also registers progress bars with its own hand-copied padding-and-replace logic. I want the dead state gone and both grids to register their cells' views through one shared routine, so they cannot drift apart.

In the video adapter, `addCount` is incremented on every video binding, and its comment describes it as a lifetime binding count. Nothing branches on it. The image adapter has the same kind of field. Its getView also pads `ChosePictureList.PictureProgressList` with nulls up to `position`, then overwrites the slot unless the view already there still belongs to this `parent` grid. That duplicates what the video adapter's private `putAt` helper appears to do: it pads the same way and, going by its comment, replaces an earlier cell the grid no longer shows. I'll confirm its remaining body matches the image adapter's parent check before relying on it.

I'll drop both counters and reword the video comment so it no longer mentions counting. I'll make `putAt` package-private and call it from the image adapter, rather than copying the logic again or moving it into a new utility class. The image constructor creates a `ViewHolder` that getView probably replaces with a fresh holder for each inflated cell, so I'll remove it after checking that nothing reads `mViewHolder` before the first getView. A test should pin down three things: padding when `position` exceeds the list size, keeping a slot whose view is still shown in this grid, and replacing a stale or null slot.